Two problems with the change-password screen. First, it still builds on the older activity base class and calls server and helper methods by their old names. The rest of the app is moving off that base class and those names, so this screen has to come along or it will stop building once the old ones go.

Second, when the screen is opened while a session is being set up (for example, while adding an account), a successful change just closes it. The user is not taken on to where they were going. They should continue into that session, just as a normal sign-in would continue.

Today NewPasswordActivity extends BaseActivity2. It uses that class's helpers: showProgressDialog and dismissProgressDialog around the change request, revealSoftKeyboard to focus the current-password field, and setupActionBar for the title. Against ServerApi it calls checkPasswordStrength while the user types, but only once the text reaches minPasswordLength. It calls getPasswordRequirements to fetch the requirements text and changePassword to submit. All three callbacks implement apiRequestCompleted. On success, showChangeSuccess shows a toast and calls finish(), and nothing else happens.

The sibling activities are being moved onto BaseActivity, using showProgress/hideProgress, setupToolbar and onResponse in their callbacks. I follow the same mapping here. The base class becomes BaseActivity and the progress calls become showProgress and hideProgress. Keyboard focus goes through showKeyboard and the title through setupToolbar. All three callbacks override onResponse, with the same body logic as before. On the API side, strength checking goes through checkPassword and the requirements fetch through checkPasswordStatus, while changePassword keeps its name. These are mechanical renames: the length gate, the optBoolean read of the strength result, and the optString("requirements") read should all behave as they do now. I still need to confirm that checkPasswordStatus returns the same JSON shape, with a "requirements" field, as the old requirements call did.

The behavioural part is the success path. When the screen was started as part of bringing up a session, the caller passes a data store id and an adding-account flag as intent extras, "EXTRA_DATA_STORE_ID" and "EXTRA_ADDING_ACCOUNT". After the toast, if the store id is present, I resolve the session with SessionManager.get(storeId) and hand off to getNavigator().launchTargetOrFinish. I pass it the adding-account flag, defaulting to false, and true as the third argument. I could instead set a result and let the caller continue. But the navigator already owns the launch-target logic, and this keeps the flow identical to a normal sign-in without every caller needing result handling. What the third argument means to the navigator is worth checking against its definition.

On edge cases: when the extra is absent, which is the ordinary change-password entry, behaviour stays as it was, with a toast and then finish. The unconditional finish() after the navigator call stays. If the navigator also finishes the activity, the second finish should be harmless, but I want to confirm that. SessionManager.get could return null if the store has gone away between launch and success. I need to check how launchTargetOrFinish handles a null session rather than assume it does. The key strings are plain literals here, so the launching code must use exactly the same strings. I should check where those extras are written.

A test should cover both sides. With no store id extra, a successful change shows the toast, finishes, and triggers no navigation. With a store id and the adding flag set, success calls the navigator with that session and the flag, then finishes. A failed change should leave the screen open with the error shown and progress hidden. The strength check should still skip the server call below minPasswordLength.